In the goods delivery screen, the three lists that back the vehicle filter grids are called datas1, datas2 and datas3. The names say nothing about what each holds. One is built from vehicleTypeNames, one from lengthNames and one from modelNames, and each feeds its own grid (menuRv, menuRv1, menuRv2). A reader has to trace the initialisation code to know which list is which, and it is easy to wire the wrong list to the wrong grid. Rename the three lists so each says what it holds, without changing any behaviour.

The activity keeps four Vehicle lists as fields: datas, datas1, datas2 and datas3. The reset routine sets zhuanCount and xieCount back to 1 and clears all four lists plus list1 to list3. It then refills datas1 from vehicleTypeNames, datas2 from lengthNames and datas3 from modelNames, making one Vehicle with setName for each string. The popup setup later builds a VehicleTypeAdapter for each of these lists and attaches it to menuRv, menuRv1 and menuRv2, each a four-column GridLayoutManager.

The problem is readability, not a bug. The numeric suffixes carry no meaning, and the grid ids menuRv, menuRv1 and menuRv2 do not line up with datas1, datas2 and datas3 either. That off-by-one in naming is exactly the kind of thing that leads someone to pass the wrong list to an adapter. I will rename the fields after their sources: vehicleTypeOptions, lengthOptions and modelOptions. I am leaving datas alone. It is also cleared in the reset, but its role is not part of this filter-grid wiring and I have not checked it, so renaming it belongs in separate work.

I did think about merging the three fill loops into a helper, or turning the fields into a map keyed by category. That would change structure and make this harder to review as a pure rename. The three loops are identical except for the source array and the target list, so a helper would be reasonable later. For now I only want the names fixed, so the change stays mechanical and easy to check. The same goes for the grid ids menuRv, menuRv1 and menuRv2: renaming them would mean touching layout XML, and that is out of scope here.

Every use of the three fields needs updating in the same pass:
- the field declarations
- the three clear() calls in the reset routine
- the three add() calls in the fill loops
- the three VehicleTypeAdapter constructions

All of these uses are private, so nothing outside the class should break. I still need to search the whole class for other uses of datas1, datas2 or datas3, such as the item-click listeners that may read selections back from the lists. The compiler will catch any I miss, since the old names will no longer resolve. Initialisation order does not change, because the field initialisers are the same ArrayList constructions in the same place.

Since behaviour should be identical, a test would pin it down as follows. After the reset routine runs, vehicleTypeOptions should have one entry per vehicleTypeNames string, lengthOptions one per lengthNames string and modelOptions one per modelNames string, each in order. Running the reset a second time should not duplicate entries, because the clear() calls come before the refill. The adapters on menuRv, menuRv1 and menuRv2 should show those lists in that order. In practice, opening the filter popup and checking that each grid shows the same items as before is the key check.